Quarantined items on the antivirus screen show only the internal quarantine file path, and there is no threat name. Each row should show the threat the item was quarantined for and its original file name, so users can tell what they are restoring or deleting.

Right now QuarantineListItem's getView inflates listitem_virus and fills only tv_fileName, using item.getQuarantineFilePath(). That path is where the engine stores the quarantined copy, so it means nothing to the user. The threat field is never filled. The quarantine item already exposes getThreatName() and getOriginalPath(). I'll fill tv_virusName with the threat name and tv_fileName with the original path. The layout probably already has tv_virusName, since the sibling VirusItem row uses the same ID, but I should confirm that on listitem_virus. The PENDING note at the top can then go.

VirusItem gets the same treatment at the same moment. It branches between apps and files to choose a display name or a file path. A quarantined item is always a file, so no branch is needed here. The convertView reuse stays the same, and both fields are set on every call, so a reused row never shows stale text. A test should quarantine the planted EICAR file, rebuild the quarantine list, and assert that the row reads the threat followed by the original path, not the quarantine store path.